When a launcher shortcut points to an app that has been uninstalled, or whose main activity was renamed, tapping it crashes the app. Instead it should behave like a shortcut with an unknown uid: open the main screen. The transparent trampoline should close either way.

TransparentActivity looks up the stored model and builds a ComponentName from model.getPackage() and model.getMainAct(). It puts that on an intent and calls startActivity with no guard. If the target package is gone, or its activity class was renamed, startActivity throws ActivityNotFoundException. The trampoline then crashes before it reaches finish(). An unknown uid already falls back to MainActivity, so the saved-but-stale case should do the same. I could check ahead of time with resolveActivity on the PackageManager. But catching ActivityNotFoundException around startActivity is simpler and also covers the race where the app disappears between the check and the launch. In the catch I start MainActivity, and finish() still runs after the try either way.

The shortcut test should grow to cover this. It saves an IconModel with uid 8 whose package and activity do not exist, and turns on Robolectric's checkActivities so an unresolvable intent really throws. Then it starts the trampoline with id "8" and asserts two things: the trampoline is finishing, and the next started intent targets MainActivity.